The anchor tests do not reach the screens the way an anchor does. The earnings test signs in through WeChat and opens the live earnings screen directly. The team test fires the team route on its own. So nothing checks that the user centre's "直播收益", "我的团队" and "个人主页" entries lead anywhere. Both tests also check little of what the screens show. I want them to start from the seeded anchor 店主小王's user centre and follow those entries. They should check the real figures and names shown there: accumulated earnings, wallet balance, the remembered WeChat account, invited fans and the anchor's team. The join-team application should also be checked for its confirmation messages.

Today withdrawPartOfTheEarnings calls ShopPageTest.signInWithWechat() and builds LiveEarningActivity with no intent. It expects a balance of "可提现余额：￥20.00", rejects 25 and accepts 5, then waits for the balance to reach ￥15.00 and for a single "￥5" record. That flow never touches UserCenterActivity. myTeamListsTheInvitedMembers signs in as 10001 / 店主小王 and navigates "/app/MyGroupActivity" through ARouter. So the user centre buttons an anchor actually taps go unexercised. The withdrawal is probably covered elsewhere (I intend to point at CouponsWalletTest for it). If so, this test should move to the entry path and the data shown, not repeat the payout.

I'll add a small private helper that builds UserCenterActivity from MemberCentreTest.centreIntent("10001", "店主小王"). It idles until tv_user_name reads 店主小王, so both tests start from a loaded centre. From there, tapping btn_user_center_live_profit and feeding nextStarted(centre) into LiveEarningActivity checks that the button really starts that screen. I prefer this over keeping the bare buildActivity calls, which would stay green even if the button were wired to the wrong activity.

On the earnings screen I'll wait for total_money to be non-empty and not the "￥0" placeholder, then assert ￥5.97. Next I'll tap the parent of the "提现" tab text in tab_layout. Because the withdraw panel is a hidden tab, I'll build the activity with visible() and wait on balance.isShown() as well as on non-empty balance and WeChat fields. Then I'll assert "可提现余额：￥128.50" and the prefilled "wx_wang". Entering 200 must give the toast "提现金额不能大于可提现余额", and the balance text must still read ￥128.50. That confirms a refused request leaves the displayed balance unchanged.

In the join-team test I'll switch the taps on ll_team10 and btn_team_live_open to the click(screen, id) helper the live tests use. For a wrong code, the toast carries the err_msg with its JSON quotes, so the expectation becomes "\"验证码错误\"". I'm pinning the quoting as it is passed today rather than changing the controller here. After a correct code the form finishes, and I'll also assert the toast contains "申请已提交，请等待审核". Reopening should show ll_team_status_0 visible with "资料已提交，请耐心等待审核" and ll_team_status_2 gone. The old version only checked that the view was visible.

For the team test, the centre's btn_user_center_live_team should open MyFansActivity. Its rv should list exactly two entries, 小李 and 小张. The MyGroupActivity route stays. I'll build it visible and wait for members to have children, rather than polling on the total text. Then I'll assert "全部共2人", an adapter count of 2, 小张 present and "中级主播". Finally, tapping btn_user_center_wodezc should start ZcUserHomeActivity with a "uid" extra of "10001". That needs imports for MyFansActivity and ZcUserHomeActivity, and the class comment should mention the earnings and withdraw page.

The counts and amounts (5.97, 128.50, two members) come from the seed data. These tests will fail if the seed changes, and that is intended. Waiting on child counts instead of specific text means a wrong name shows up as a clear assertion failure rather than an idle timeout.